If I open My Notifications and leave it before the server answers, the app can crash when the answer arrives. The same happens with several other list screens that load from the server. Leaving a screen early should never crash the app. The late answer should be dropped quietly, and the lists should still load normally when the user stays.

The list fragments ask AsyncWebClient for data and handle the reply in an OnSuccess callback. Today that callback goes straight to work on the response. When the user has already left, the fragment is detached. Anything that reaches for getActivity(), resources or views then fails, and that is probably the crash. MyMarketingListFrag, MyTSAsFrag, MyAgriBizListFrag, MyClientsFrag and MyProfileFrag have this pattern, and MyNotificationsFrag probably has it too; I still need to check its callback. Cancelling the request when the fragment goes away would be cleaner, but I'd need to confirm AsyncWebClient can cancel. A guard at the top of each OnSuccess, if (!isAdded()) return, is small and covers every path in the callback.

Returning early also skips the parse and any file caching for that reply. That seems acceptable, because opening the screen again fetches fresh data. In the notifications test, I sign in and launch. I put MyNotificationsFrag.newInstance(false, -1) into fragment_container with commitNow, remove it, settle so the reply lands, and assert the fragment is not added and nothing throws.